The surface-combination tables used to pick stream specs carry no frame-rate information. Every suggestion therefore reports an unbounded max frame rate, even when the camera cannot reach a high rate at the chosen output size. Each camera's table should record the highest frame rate per output size, and the suggestion's max fps should reflect the sizes chosen for the new use cases. Callers can then limit frame-rate requests to what those streams can actually sustain.

Right now `CombinationTable` holds size definitions and combination rows only. The suggestion path picks a size for each new config, wraps the attached surfaces in their existing `StreamSettings`, and always returns `Int.MAX_VALUE` as `maxFps`. The comment there says the tables carry no frame rates. The fix starts with the data. I add a `maxFpsBySize` map as a constructor field, so every table built for a camera has to supply it. That means anything constructing `CombinationTable`, including the surface manager setup and tests, needs updating, and I still need to find those call sites.

For the bound, I take the minimum known rate across the chosen sizes of the new use cases. The slowest stream caps them all. Attached surfaces are left out: the `Suggestions` doc currently says `maxFps` bounds both the new and the attached specs, and I'll make it say it bounds only the new ones. A chosen size missing from the map contributes nothing. If none are known, I keep `Int.MAX_VALUE` rather than guessing, which matches today's behaviour. I don't want to fail or default to some number, because the table may not list every size.

The multi-role holder test should pin this down. A new YUV case gets 1080p at 30 fps while the attached surface stays at VGA, listed at 15. The expected `maxFps` is 30, which shows the attached size does not pull the bound down.